In the note video player, the only way to jump 10 seconds back or forward is the buttons on the bar under the video. Users expect the familiar gesture from other players instead. A double tap on the right half of the video should seek forward 10 seconds, and a double tap on the left half should seek back 10 seconds. The seconds overlay should show for about a second, and repeated double taps in the same direction should add another 10 seconds to the count. The test should cover this with real touch events.

Today VideoPlayerActivity wires the bar buttons, rotate, back and remove through VideoPlayerClickListener, and nothing listens for touches on playerView itself. The test in NoteMediaTest checks the rew/ffwd buttons by performClick: it plays, seeks to 10 000 and back to 0. The layout probably needs a SecondsView with id seconds_view over the video, which still needs checking along with the dtpv dependency. In the activity, I attach a GestureDetector to playerView. Its onDoubleTap decides direction by comparing x with half the view width. It reuses VideoPlayerClickListener with the forward or back codes (3 and 4), so the seek logic stays in one place and is not duplicated. It sets the overlay's seconds to 10, or adds 10 when the overlay is already visible in the same direction, and posts a hide runnable after 1000 ms, removing any earlier one first. onDown must return true, or the detector never sees the second tap.

The test has to drive real MotionEvents, not performClick. Otherwise the GestureDetector and its timeout path go untested. I write a doubleTap helper that dispatches DOWN and UP 50 ms apart at half height, twice, idling the main looper between them. This stays inside the double-tap timeout, and each event pair gets a fresh downTime.

After the right-side double tap, the test asserts the position is 10 000, the overlay is VISIBLE and its text reads "10 seconds". After the left-side double tap, position should be back at 0. Then idling two seconds must leave the overlay GONE, which pins down the delayed hide. The left tap comes right after the right one, so it must reset the count rather than add to it. I don't assert its text, only the seek.